In the chat screen, the list does not reliably land on the newest message. It jumps to a fixed position, so with a short history it may not reach the bottom, and with a long one it stops partway up. This happens after loading a page, after the server returns history, and after a new message arrives. Users should always see the latest message at the bottom.

Today, in three places, the code calls listView.setSelection(130), which is a hard-coded row index. The first is after the initial messageAdapter.addMessages when the loaded page is longer than what is visible. The second is after a batch of more than 5 messages arrives, where it also posts ChatListScrollRunnable. The third is after a single incoming message is added and notifyDataSetChanged is called. The index has no tie to how many rows the adapter actually holds. With fewer than 131 rows, the outcome depends on how ListView handles an index that is too large. With more rows, the view settles on row 130 and not on the last message.

I am replacing the constant with listView.getCount() - 1 so the target always follows the current item count, including any header or footer rows. The surrounding conditions stay as they are. When the list is empty the target would be -1, which probably still needs a look, though these paths run only after messages have been added. A test should check that after each path, the last visible position equals getCount() - 1, for both short and long histories.